In the settings screen, the dialog that lets the user choose the widget text size keeps its size option labels in a local named `days`. That name is misleading and makes the code harder to read and maintain. The variable name should say what it actually holds.

`showTextSizesDialog` builds an AlertDialog from an array of three strings: the small, medium and large widget text size labels. It passes that array to `setItems`, and the click handler maps the index to SMALL, MEDIUM or LARGE through `settingsViewModel.onWidgetTextSizeChanged`. The array is called `days`, which probably came over from a similar dialog that lists weekdays. Nothing is broken, but anyone reading it may think the dialog shows days.

I'll rename the local to `textSizes` in both its declaration and the `setItems` call. The element order stays the same, so the index mapping and the comment tying it to small, medium and large still hold. The variable is local, so nothing outside this function is affected. This is a pure rename with no change in behaviour. An existing UI test of the dialog, if there is one, should still pass, and no new test is needed.